In ChartEntryFragment, the chart and price polling setup uses a local variable called `sp` to hold the "wait still in progress" state that is passed into `startPolling`. The name says nothing about its meaning, so readers have to check the surrounding comments to understand it. The variable should carry a descriptive name in both places, with comments updated to match and no change in behaviour.

There are two blocks. In the chart block, `sp` takes `vm.pollingVm.skipWait`, and the comment says it is read before `waitForSubscribe` is called. In the price block, `sp` is the negation of `pricePoller.waitForSubscribe()`, and the comment says it is true exactly when that call returns false. Each block passes its value as the second argument to `startPolling`, whose result goes to `withSubscribePolling` under its own polling key. Both values mean the same thing: a subscribe wait is still in progress. So I'm renaming both to `waitInProgress` rather than inventing a different name for each block. I considered a name like `skipWait`, but it would shadow the property it is read from and would not fit the price block, where the value is derived.

The rename has to cover the declaration and the `startPolling` argument in each block, and the comment in the price block. The evaluation order around `waitForSubscribe` and the polling key strings stay exactly as they are. Both variables are local, so nothing outside these functions is affected. No new test is needed beyond confirming it still compiles and that the existing polling tests still pass.